String helpers in the users util package are spread over several small single-purpose classes: TextJoiner, AgeUtils, MapUtils, ResumeTextUtils, UserStringUtils and StringBuilderUtils. Callers have to know which class holds which helper. We want one consolidated helper class that every caller uses, so the string utilities are easier to find and maintain.

In the CRM post manage adapter, the salesman line is built with TextJoiner.joinList(item.getSalesmen(), ","), and the TextView shows only when the joined text is non-empty. Other screens do the same kind of thing through their own small classes: age formatting through AgeUtils or ResumeTextUtils, map joining through MapUtils, blank checks through UserStringUtils, trailing-character removal through StringBuilderUtils. Those helpers are moving into StringUtils2, so this adapter should import StringUtils2 and call StringUtils2.joinList with the same arguments. The visibility logic stays as it is.

A thin delegating wrapper would leave two names for each helper, so I would rather point every caller at the single class. Some callers use the fully qualified name, and any other file still importing the old classes probably needs the same update before they can be deleted. A test should pin down that joinList with the comma separator gives the same string as before, including an empty result when there are no salesmen, so the salesman line still hides.